Some comments in the module that registers the domain singletons name the wrong classes. One talks about StateProvider where the factory actually builds MainFeature. Another says the page loaders get NewsSource, but the intended dependency is NewsRepository. The comments should name the real types so readers are not misled about what the container shares.

In the registration stored as stateProviderRegistration, the lambda returns a new MainFeature built from AppPreferences and State pulled from the scope. The comment above it still describes a "StateProvider" singleton and "the provider". The point it makes is right: the State is captured once, at first creation, and a later State built from newer Settings is a separate instance. Only the subject is wrong. The comment before the BatchPageLoader registration says each loader fetches NewsSource, but the name that should appear there is NewsRepository. The part I can see only gets the class for BatchPageLoader, so I should still check the loader factories to confirm they resolve NewsRepository.

I'm only rewording the comments. I'm not renaming the variable stateProviderRegistration, because that would go beyond a comment fix, and it probably deserves a separate look. The data module has a matching comment that mentions NewsSyncer as the other user of the shared NewsService; it changes in step to say NewsRepository. Nothing here affects runtime behaviour, so there is nothing for a test to check.